Several network calls on the customer, cart, table and order-history paths only accept non-null strings and request bodies. Many values we feed them come from places that can legitimately be null: store branch, order codes, table numbers, date-time, notification paging, banner-machine keys, the checkout body. Today every call site must force-unwrap or invent a placeholder, and an unexpected null crashes the app before any request goes out. These calls and the repository contracts in front of them should accept nullable values, so callers can pass what they have and a missing value is handled by the request layer instead of crashing.

Right now the Retrofit interface declares almost every string parameter as a plain Kotlin `String`. That covers `fetchHomeBottomBanner`, `fetchBannerMachine`, `getReceiptDelivery`, `notifications`, `ratingDetail`, the table lookups, `validateTable`, `getOrdersLatestDineInV2Guess`, `searchByCode` and the points menu calls. The two `checkout` bodies are non-null too. The repository interfaces in front of them mirror this: `IHomeRepository`, `ITableRepository`, `IHOrderRepository`. Because of that, the non-null requirement spreads upward to every caller. Many of those callers get their values from nullable sources, so they need `!!` to compile, and a null fails at the call site.

My fix is to widen the contracts at both levels together. The service methods take `String?`, and the checkout bodies take `CheckoutDineInRequest?` or `CheckoutRequest?`. The repository interfaces take the same nullable types, and so does the matching `checkout` in `CartService`. Changing only the repositories would not help, because the implementations would still have to unwrap before calling the service. Defaulting to empty strings inside the repositories is also a poor choice. An empty `store_branch` or `datetime` would be sent as a real query value. A null is left out of the query string entirely, and that is probably what the backend expects when the value is absent. I am leaving parameters such as `latitude`, `longitude` and `now_order` in `checkDeliveriesByLocation` non-null, and `limit` and `store_branch` in order history. Nothing suggests those can be missing.

The edge cases depend on the annotation. For `@Query`, null is well defined: Retrofit drops the parameter. For `@Path`, `@Body` and `@Url`, Retrofit rejects a null value. That affects `getReceiptDelivery`, `ratingDetail`, `searchByCode`, `checkout`, `checkoutDineIn` and the `url` in `fetchBannerMachine`. So making those nullable does not make a null request succeed. It moves the failure from a Kotlin null check in the caller to an error from Retrofit. I believe that error reaches the RxJava `Single` as `onError` rather than being thrown at the call site, but I need to confirm it. If it does, the existing error handling takes over instead of the app crashing. If it does not, those few callers still need a guard.

Other code has to change with this. Each repository implementation overriding these interface methods needs its parameter types updated, or it will stop compiling. `RewardsRepository` also overrides `getDetailReward` and `createReward`, and its signatures have to match whichever interface it implements. I need to check that interface and the matching `CustomerService` methods so the types agree. The KDoc on `IHomeRepository` becomes inaccurate and should be revisited. It says the `fetchBannerMachine` values are "non-null strings" and that `date_time` is "required here". Callers that currently use `!!` can drop it gradually; that is not needed for compilation.

I am not changing behaviour for non-null inputs. The URLs, query names and response types stay exactly as they are, so existing successful flows should not move. The risk is limited to what the server does when an optional query parameter disappears. That is a backend question worth raising for `table`, `store_code` and `order_number`.

For tests, I would use a mock web server and check a few things. A null `@Query` argument, such as `store_branch` or `datetime`, should produce a request without that parameter. A non-null argument should still produce the same URL as before. A null `@Path` or `@Body` argument, for example in `ratingDetail` or `checkout`, should come back as an error on the `Single` and not as an exception thrown to the caller. At the repository level, a null `order_code` or `store_code` should flow through to that error path without crashing.